Two problems in the chat detail screen. First, when forwarding selected messages as a screenshot and writing the picture fails, the user sees "截图失败" but the forward still goes ahead with a broken or empty file. A failed screenshot should stop the forward and leave no partial file in the cache. Second, every time the view is rebuilt, another multi-choice listener is attached to the view model and never detached. Stale listeners then point at dead views and pile up. Only the current view should listen.

In the forward handler, the FORWARD_SHOT branch passes the result of shot(list) straight into model.forwardShot. shot renders the message text into a bitmap and writes a PNG into the cache folder. It catches any exception and shows "截图失败", but then returns the File anyway. So a failed write still yields a file reference, possibly empty or truncated, and the forward goes out regardless. bitmap.compress also reports failure through its boolean return value, which is ignored, so that kind of failure is not even treated as an error.

I'll have shot return null on failure, and the caller will check for it. When compress returns false I throw an IOException inside the try, so both failure paths reach the same catch. The catch shows the toast, deletes the partial file and returns null. The FORWARD_SHOT branch checks for null and returns before forwarding. I considered letting shot throw and catching the exception in the caller, but shot already owns the toast, so null keeps the user message in one place. The doc comment needs updating to say null is possible. The file is deleted after the stream has been closed by try-with-resources, which is fine. delete on a file that was never created just returns false. I still need to check whether anything after the forward call in that handler, such as dismissing the dialog or leaving multi-choice mode, should still happen on failure. An early return skips it.

The listener problem comes from the view-setup code calling isMultiChoice.addOnPropertyChangedCallback(new MultiChoiceChanged()). The model outlives the fragment's view, so each recreated view registers a fresh callback, and nothing ever removes the old ones. Observable fields have no lifecycle awareness, unlike the LiveData observers next to it that use getViewLifecycleOwner(). The fix is to keep a single MultiChoiceChanged instance in a final field, register that instance, and remove it in onDestroyView before calling super. Since the instance is the same each time, the remove actually matches and one view lifecycle leaves at most one registration. model() should still resolve in onDestroyView, but I should confirm it doesn't depend on the view binding.

For tests, simulate compress returning false or an unwritable cache directory. Verify that forwardShot is never called, that no shot_*.png is left behind, and that the toast appears. For the listener, recreate the view several times, toggle isMultiChoice, and check the callback runs only once per toggle, against the live view.